The view holders in the inspection list adapter and the other adapters and fragments still cast every findViewById result explicitly. The casts are redundant, clutter the binding code and draw lint warnings. Remove them across the project without changing any behaviour.

In InspectionListAdapter's MyViewHolder, each field is bound by casting the findViewById result to TextView, Button or LinearLayout. With a compile SDK where findViewById is generic, probably API 26 or later (worth confirming in the build config), the return type is inferred from the assignment target. So the casts add nothing except noise and "redundant cast" warnings.

The fix is to drop the cast and let inference pick the type from the declared field. The lookups and IDs stay as they are. One edge case is a view whose layout type does not match the field. With the cast it fails at the cast. Without it, it should still fail at the assignment through the inserted checkcast, so behaviour is essentially the same. The same cleanup applies to the other adapters and fragments, including ProjectsAdapter, NonCon2Adapter, OverallAdapter, CompleteFragment and AttachmentFragment. A build plus a quick run-through of each list screen is enough to confirm it, since no logic changes.